The user profile screen declares that it implements the redact-profile fragment's contract, even though it only shows the signed-in user's details. It should declare its own profile-screen contract instead, so the two screens stay separately defined and can change independently.

Right now UserProfileFragment implements IRedactProfileFragment and imports it from the redactProfileFragment package. This is a read-only screen: it shows photo, name, phone and email, first from values passed in and then from a profile request. Tying it to the editing screen's interface means any method added there for redaction would be forced onto this fragment, and it makes the screen read as an editor when it is not. The fix is to implement the profile screen's own interface, IUserProfileFragement. The misspelling is unclear but it is the existing name, so I reference it as is. Since it needs no import, it is probably in the same package as this fragment.

After the switch, the IRedactProfileFragment import has no use and comes out. I still need to check that any @Override methods in this fragment match IUserProfileFragement's declarations, and that no presenter or other caller holds this fragment as an IRedactProfileFragment. Those references would no longer compile. There is no behaviour to pin in a test. A successful build and the profile screen still loading its data are the checks that matter.